The preference helpers need tidying. Reading a stored value means passing the SharedPreferences in as a plain first argument, which reads awkwardly at every call site. The reified bind overload also forwards its default lambda in a way Kotlin rejects for inline parameters. Both should read naturally and compile.

Today getFromPreference takes the SharedPreferences instance as its first parameter, followed by the class, the fallback and the key. Both the cached lookup in PreferenceHolder and PreferenceFieldDelegate call it that way. It really operates on the preferences object, so I am turning it into an extension on SharedPreferences with the same remaining parameters. Callers then write preferences.getFromPreference(T::class, value, key). Behaviour should not change: the cache type check, the catch-all fallback in the holder, and the contains(key) guard in the delegate all stay where they are. The helper's definition lives elsewhere and has to change its signature to match. Any other callers need a look too.

The reified bind is inline, and it hands default straight to the non-inline bind(KClass, key, default). An inlined lambda parameter cannot be passed on as a value, so I am marking it noinline. A test should check that a missing key gives the default, and that a stored value comes back with its type intact.